After a fruit order is paid with the member wallet through the pay-channel popup, nothing checks that the payment then shows up in the wallet bill. The test stops once the paid status page appears. I want it to go on: open the consumer details screen, wait for its list to load from the local backend, and confirm there is exactly one entry and that it reads "-26.00". That matches the 26 yuan wallet payment. Otherwise the bill history could break without any test failing.

The wallet-payment test in FruitOrderPayChannelPopupTest clicks commit, confirms the "本次用会员钱包支付26元" dialog, and waits for the paid status page, and then it ends. I plan to extend the same test rather than add a new one, because the payment it just made is what should appear in the bill. So I build ConsumerDetailsActivity with Robolectric and set it up. The screen probably starts loading its data after a delay rather than during onCreate, so I idle the main looper for 300 ms to let that delayed call run. After that I read the ListView fruit_bill_list. Those ids and the layout live in the com.melrevan.buy R class, not the pay.center R used elsewhere in this file. That is why the references are fully qualified, and I need imports for ListView, ShadowLooper and TimeUnit.

The list may carry a footer, such as a loading-more row, so I wait until the adapter count minus getFooterViewsCount() equals 1. I poll with LocalServer.await because the response comes back asynchronously. The test should then check the first row's recharge_value text for "-26.00" exactly, which pins both the minus sign and the two-decimal formatting. Backend or fixture changes may be needed so that wallet payments produce a bill record. The MyMemberActivityTest growth-list check follows the same pattern.